Several methods in the workflow repository servlet put a call's result into a local variable and return that variable on the next line. This adds clutter without adding meaning, and static-analysis tools flag it. The methods should return the expression directly, with behaviour unchanged.

Three spots in YCPWFRepositoryAPI follow the same pattern. The first is the end of the conditionbuilder merge method, which stores the result of addExtendedAttributes in mergedDoc before returning it. The other two are the wrappers that call YCPEntityApi's invoke with "listActivity" and "listProcessTranHoldLevel", each storing the result in doc. None of these locals is read again, logged or checked for null. I will inline each one into its return statement. The expression is evaluated once either way, so nothing changes. In the two invoke wrappers the return stays inside the try block, so any exception still reaches the catch and is wrapped in YFCException as before.

The same cleanup is happening in the related workflow utility classes. In this file only these three methods need it. A new test would not pin down anything new. The existing callers and tests of these listing methods should just keep passing. Compiling confirms the return types still match without the intermediate variables.